The mine screen's response handler decides what to do by matching bare numbers such as 100024 and 100062. Nothing says which request each number belongs to, so the code is hard to read and easy to break when request codes change. The handler, along with the other screens that do the same, should refer to each request code by a readable name, with no change in behaviour.

In MineFragment, onNext switches on httpcode. The 100024 case stores headImg, nickName and other fields in the UserInfoBean singleton and then redraws the money and gold labels. The 100062 case shows or hides ivHavemsg depending on whether NumberUtil.toInt(o) is above zero. Neither number explains itself. Across the app the same literals are repeated, and 10004 appears both in MyWalletActivity's config handling and in ResetPwdActivity's reset handling, so checking these by eye is error-prone. I want names that live next to the request definitions, so I will use HttpApi.HTTP_GETMYACCOUNTBASICINFO and HttpApi.HTTP_GETNEWMESSAGECOUNT and import HttpApi.

A Java case label needs a compile-time constant, so these must be static final int fields with constant-expression initializers in HttpApi. That still needs checking. Their values must equal the old literals, and must match whatever code HttpMethods reports, or the cases will quietly stop firing. The other screens get the same treatment. A test should confirm that the two constants equal 100024 and 100062, and that MineFragment still fills the cached user info and toggles the message marker.